The app-open ad manager can't be used from the onboarding flow today. It doesn't build cleanly: its lock comes from a class the build can't resolve, and its load call doesn't match the ad source's current loading method. Callers also have no shared instance to reach, and no way to ask whether an ad is ready or still loading, or to release it. I want one process-wide manager, named AppOpenAdManager, that onboarding can query and tear down, so finishing onboarding works whether or not an ad loads.

Right now the companion object holds a `lock` built by calling `i(11)` from an androidx.profileinstaller import that the build can't resolve, plus a volatile `instance` that nothing ever fills in. The ad-loading loop casts each source to `AdMobAppOpenAdSource` and calls `load(application)`, treating the result as a non-null bid. The source's method is now `loadAd` and may return null, so that call no longer compiles. Outside the class, only the private `session`, `loadedAdUnitId` and `loadedScreenName` say whether anything is loaded or loading.

The lock is only ever used as a monitor, so a plain `Any()` does the job. I'll note the factory it replaces in a comment. On top of that I'll add a `k()` accessor that does double-checked creation under the lock. The `@Volatile` instance already suits that pattern, and `@JvmStatic` keeps it callable as a static from Java-side callers. The class becomes `AppOpenAdManager`, so every reference to the old name needs updating. In the load loop, a null bid from `loadAd` now behaves like a negative one: `takeIf` gets skipped through a safe call, the source yields null, and `firstNotNullOfOrNull` moves on to the next source.

For callers, `isAdAvailable` reads whether the session has a loaded source, and `isLoading` reads the session's loading flag. Both handle a missing session by returning false. `destroy` tears down the session and clears the cached unit id and screen name, so the next load starts fresh. The new `AppOpenAdCallback` resets the loading flag or destroys the session depending on the step. A Robolectric test should check that with the ads preference off, `loadAd` calls its callback exactly once, neither query reports true, and `showAd` with nothing loaded still runs its callback. The gating on that preference through `a_2.W` probably lives in parts of the manager I still need to look at.